ThrottledClickAction implements Function0 as a raw type: its action field and constructor take an untyped Function0, and invoke returns a plain Object. Kotlin and Java callers lose the fact that it is a Unit-returning click handler. The class should be properly typed, with no change in throttling behaviour.

Today the class implements raw Function0, stores its action as raw Function0 and overrides invoke returning Object. It is a click callback, so its result should be Unit. The raw type forces unchecked use wherever it is passed as a () -> Unit. I want it to implement Function0<Unit> and have invoke return Unit through a covariant override. The switch on kind and the throttling against lastClickTime stay as they are, and the branches still need to end by returning Unit.INSTANCE.

For the stored action I am choosing Function0<?> over Function0<Unit>. The wrapped onClick may return any value, and the class never uses that value. A wildcard accepts every lambda without adding casts at call sites. Constructor call sites still need a look to confirm they compile. Related classes such as VisitDetailLaunchAction get the same typing. A test should check that a second click within intervalMillis is dropped, that lastClickTime is shared between actions, and that invoke returns Unit.